Shared preference keys, online-config parameter names and their defaults, event and monitor names, and the expected sync-server reply are written out as literal strings and numbers across the SDK. The same value, such as the stored current host, the stored app version, the default account ID, or the 30-second session and 60-second upload defaults, is repeated in several classes. If one copy changes and another does not, readers and writers of the same setting silently disagree. Each of these values should be defined once and used everywhere, with stored keys, wire strings and default behaviour staying exactly as they are.

Right now this class repeats literals that other classes also depend on. The sync upload reads the last host from preferences under "DC_CURRENT_HOST" and writes it back under the same string only when the host changed and the post succeeded. It decides interception by comparing the response body to "{\"code\":0}" and reports "_dc_oss_def_intercept" to DCMonitor. getAppVersion reads "DC_APPVERSION", which DCProject writes under its own copy of that string. initOnlineConfigValue pulls the DESelf_Key_* parameters with defaults of 30 * 1000, 1 * 60 * 1000 and true, and raises "_DESelf_ThirdBird_Event" when third-party classes are found.

The issue is not a bug now but coupling with nothing enforcing it. CacheFactory sets CHECK_INTERRUPT_TIME_SPAN to 30000 and uploadIntervalTime to 60000, NotifyLoop starts NOTIFY_LOOP_SPAN at 60 * 1000, and DCLogger starts isOpenDebugLog at true, each matching this method's fallbacks only by coincidence. NotifyLoop is the sharpest case: it uses NOTIFY_LOOP_SPAN only when uploadIntervalTime equals 60 * 1000, so if the config default and that comparison drift apart, a remotely set upload period is ignored or the wrong span is used. The default account ID string likewise appears in AccountFactory's login and isReg checks and in the four DCDatabaseManager queries for report mode 2.

I plan to move these into DCConfig: DC_SPKEY_CURRENT_HOST, DC_SPKEY_APPVERSION, SIGN, the DESelf_Key_* names with Default_SessionPeriod, Default_UploadPeriod and Default_OpenDebugLog, Event_DESelf_ThirdBird_Event, Event_Debug, DC_DEFAULT_ACCOUNTID and ENGINE. The monitor name goes on DCMonitor as DC_Deafault_Monitor_Intercept, since it belongs with the monitor; the spelling is unclear but I keep it consistent. Another option the code suggests is per-class constants, as CacheFactory does with SPKEY_SESSION_START and AccountFactory with its version-code keys. That fits keys one class owns, but the values here cross class boundaries: one class writes DC_APPVERSION and another reads it, and the default account ID is used by login and by database queries. A per-class constant would still leave two definitions.

The main edge case is persisted and wire values. Every constant must hold exactly the literal it replaces. A different preference key would lose the stored host, so uploads would fall back to the default host, and any stored app version override would be lost too. A different SIGN would make every successful reply look intercepted and trigger doSwitchHost. A different account ID would stop the report-mode-2 queries from matching rows already stored. The defaults also have to stay as int and boolean to fit the getParameterInt and getParameterBoolean signatures and the int fields they feed. DCProject's platForm check against "U3D" keeps working as long as ENGINE stays "ADR".

Along with this class, I have to update DCLogger, DCProject, CacheFactory, AccountFactory, NotifyLoop and DCDatabaseManager to use the shared constants. That includes NotifyLoop's comparison and the comment that names 60000 ms. FIRST_NOTIFY_LOOP_SPAN is not one of these shared defaults, so it stays at 6 * 1000. Other places that still use literals need a look, but I won't invent constants for values that only one class uses.

A test should pin each constant to its old literal value. It should also check that a host stored under the old key is still read as lastHost, and that a version written by DCProject comes back from getAppVersion. With no online parameters, initOnlineConfigValue should leave the session span at 30000, the loop span at 60000 and debug logging on. A reply of {"code":0} must not be treated as intercepted, and NotifyLoop should still pick NOTIFY_LOOP_SPAN when uploadIntervalTime is the default.